When a search result is opened in the reader, the pager builds the pages beside it at the same time, and each page loads its own comments. Today those neighbouring pages can show another post's comments, or their own can end up on the wrong page. Each page should list only its own post's comments.

CommentsLoadTask loads a post's comments in the background with a CommentParser. It writes the parsed list into the shared static NewsItemListFragment.commentItems and sets pageOffset to -1. Then onPostExecute clears the task's adapter and refills it from that same static field. Because the pager loads several pages at once, several tasks run together. Whichever finishes parsing last overwrites commentItems, so a task that posts its results after that fills its adapter with another post's comments.

I'm keeping the list each task parses in a field on the task and having onPostExecute read that field, both for the addAll path on SDK 11 and up and for the add-one-at-a-time loop on older versions. I still assign commentItems, because other code probably reads it and I haven't checked where. Making that static field per-page would mean a wider change.

A test should open a middle result, such as position 3, so pages on both sides get built. It should then check that each adapter holds only its own post's comments, with the right counts and texts, and that a page whose post has no comments stays empty.